Several job tests open a stock's detail page the same way. Each one builds a drateto deep-link intent with the stock code, launches the app on it, answers the start dialogs through to the menu, and then polls until the classical stock detail fragment shows. These three lines are copied into the analysis, price-volume, chart, quote and market-list tests. Any change to how the app reaches a stock's detail from a link then has to be made in every copy. The tests also read worse for it. I want one shared, clearly named way for a test to say "start the app on this stock's detail", with the same behaviour as today.

Today every test that needs a stock's detail page repeats the same sequence. It builds the launcher intent and sets ACTION_VIEW with the data `drateto://open?STOCKID=<code>`. It then calls `answer(USER_TO_MENU)` and runs a loop of up to 60 `settle()` calls, stopping early once `page()` is a `StockDetailFragment`. In AnalysisJobsTest this happens three times, for 0050, 2330 and 2317. PriceVolumeJobTest, ChartJobsTest, QuoteJobsTest and MarketListJobsTest each hold another copy. The duplication is the only problem. None of the copies differ apart from where the code comes from, sometimes a literal and sometimes `stock.code`, `etf.code` or `top.code`.

I'll put the sequence into AppDriver as an instance method, `startToDetail(String code)`. AppDriver already owns `launch`, `launcherIntent`, `answer`, `page` and `settle`, so the helper can call them directly. Inside it `Intent.ACTION_VIEW` can be used unqualified, assuming AppDriver's imports already cover Intent (still needs a look). A static helper in a shared test base class would also work, but these tests already talk to the driver for each step, so a driver method fits the existing style better. I'll keep the 60-iteration bound and the early exit exactly as they are, so timing doesn't change.

The helper doesn't assert that the detail page appeared, just as the loop didn't. Tests like job22 and the QuoteJobsTest case go on asserting `page() instanceof StockDetailFragment` themselves, and I'll leave those checks where they are. The method throws Exception, which the callers' signatures already allow. No new test is needed. The existing job tests exercise the helper directly, and they should pass unchanged, because each one still reaches the detail page before its first menu answer, such as "走勢,淨值" or "走勢,三大法人".